The download and course presenters cast the result of `getView()` to `MvpView` on every call to `hideLoading`, `toast`, `getContext` and `Message2.obtain`. These casts are noisy and easy to get wrong. The code should read cleanly without them while keeping the same behaviour when a view is attached or detached.

In ZTCNodeDownLoadPresenter's delete-success path, the code checks `getView() != null`. Inside that check it casts `getView()` to `MvpView` three times to hide the loading view and toast `R.string.del_success`. It then calls `Message2.obtain((MvpView) getView())` and dispatches what 10008 with the node, even when the view is null. The casts only make sense if `getView()` returned a looser type. Since I'm removing them here and in the sibling presenters, the base presenter's `getView()` probably now returns an `MvpView`-compatible type. That still needs a look before I rely on it. Dropping the casts lets the `MvpView` import go too.

I'm not rearranging the null handling: the guard and the unconditional dispatch stay as they are. A cast of null never threw anyway, so behaviour is unchanged. The same edit applies to ChuGuoDownloadPresenter, ZtcWeekDownloadPresenter, ZTCPlayPresenter and ChuGuoCoursePresenter. A test should check that 10008 is still dispatched with the node when the view is detached, and that the toast appears only when a view is attached.